The period swipe screen compares its mode against bare numbers, even though the class already declares named mode values. setTitleBar checks 1 to 4 directly, and every pager page is created with a literal 2. The field's comment even warns that the numbers must be kept in step by hand. A reader has to look up what each number means, and a change to the mode values could quietly break the title bar or the page creation. The code should use the named modes wherever it means a mode, with no change in behaviour.

Right now PeriodSwipeFragment declares CREATE = 1, READ = 2, EDIT = 3 and COPY = 4. setTitleBar ignores them and tests mode == 2 for the read layout. That layout shows the back arrow and the edit button and re-enables paging. The test for 1, 4 or 3 picks the editing layout. The loop that fills periodDetailFragments calls PeriodDetailFragment.newInstance(2, ...) for any page the child fragment manager can't find by its switcher tag. The comment on the constants admits that the named values and the literals are kept aligned only by convention.

I'll change setTitleBar to compare against READ, CREATE, COPY and EDIT. The numeric values stay the same, so the branches behave exactly as before, and any mode outside 1 to 4 still falls through both branches. The page loop passes PeriodDetailFragment.READ, not this class's READ, because the number belongs to the detail fragment's own mode scheme. I'm assuming that constant exists and equals 2, and I need to check that before relying on it. The restore path through findFragmentByTag stays as it is. The comments get rewritten: the note about raw numbers goes away, and the loop comment says pages are created in READ mode.

This is one file in a wider sweep. Other fragments are replacing request codes, selection types and permission ids with named constants in the same way. No behaviour should change, so a check that a freshly opened swipe screen shows the read title bar and creates pages in read mode should still pass. A test could also confirm that each of CREATE, EDIT and COPY produces the editing layout.